The test for hotel detail pages checks that one hotel listed twice gets two pages. It reuses the hotel the pager started with, so a page left over from that first setup could make it pass even if the new adapter were broken. The check should use a hotel the pager has never shown.

The test first sets a `HotelDetailPagerAdapter` holding only `first` (profile 1) and changes that page to `other` (profile 3). It waits until "1@0" is gone and checks that the pages read "3@0". Then it sets a fresh adapter listing `first` twice and expects "1@0" and "1@1". The weak spot is that hotel 1 is exactly what the pager held at the start. A fragment kept or brought back by the support fragment manager from that first round could probably still report "1@0", so half of the final assertion would not prove that the new adapter built its own pages.

I'll take a third profile, `profile(map, 2)`, that the pager has never shown, and list it twice in the new adapter. The expected pages become "2@0" and "2@1". Both labels can then only come from the new adapter, and the two positions still show that one hotel gives two separate pages. The earlier part of the test stays the same, and it still needs `results(..., 0, 1)` to make profile 2 available, which I should confirm.